Several Robolectric tests, such as the rental-station and busy-drivers checks, need the text a user can actually see under a view. Today they reach into H1OpenHomeTest for that. The shared test helper class should offer this one way, so every test reads visible screen text consistently.

AppStart has a private texts(View) that it uses only to build the message when a wait times out. It joins TextView text with "|" and walks every child, hidden or not. H1OpenHomeTest has its own package-private texts that skips any view not VISIBLE and ends each text with a newline. H22to31HomeJobsTest and H3MovePickupTest call H1OpenHomeTest.texts, so two tests depend on a third, and there are two helpers that behave differently.

I'll make the visible-only, newline version the single public AppStart.texts. The H1 copy goes, along with its View and ViewGroup imports, and its callers plus H1's own uses move to AppStart.texts. Timeout messages will now list only visible texts, joined by newlines, which is probably clearer anyway. A hidden parent drops its whole subtree. The existing assertions, region names on the home screen, "Ride History" in the menu, "Lake station", and the busy-drivers dialog check, should behave as before.